Calling sendReq from a thread without a looper, such as a game's script thread, crashes when the default "opening app" toast is shown. The share request should go through and the toast should still show, whichever thread the caller uses.

Right now sendReq builds the intent for the Kwai package, records the session in sentSessions, and then, when showDefaultLoading is set, calls Toast.makeText(...).show() directly on whatever thread called it. Toast needs a Looper on the creating thread. Game engines often invoke the SDK from their own script thread, which has no looper, so the toast throws. The fix is to post the toast through activity.runOnUiThread. That means the activity parameter has to be final so the anonymous Runnable can capture it. The message is still looked up with Utils.getString using the "kwai_share_opening_app" key.

I considered doing the same with a Handler on the main looper, but the activity is already at hand and runOnUiThread runs the code right away when the caller is already on the UI thread. So existing UI-thread callers see no change in behaviour. The toast is now asynchronous from a background thread, but sendReq still returns true as before. A test should call sendReq from a plain background thread with showDefaultLoading on and check that no exception is thrown and the toast shows on the main thread.